The chat bubble for a finished vote should use one shared binding class. Today the view cannot reach the vote layout container, because that field is private. The divider slot is also typed too narrowly for what the layout holds. Both fields must be usable from outside so the bubble can constrain widths and toggle the divider.

Right now RequestPostInvite keeps spinnerLeft private, while its sibling fields are public finals. Its topic field and the matching stateVoteSubtitle constructor parameter are typed getBroadcasterPrivateTopic. BubbleVoteView needs two things from the binding. First, it clones and reapplies a ConstraintSet on the vote container, which appears to be spinnerLeft. Second, it flips the visibility of the translate divider, which it treats only as a plain View. The binding impl passes bindings[3] into that slot. With a plain View for the divider, a narrower cast is wasted and risks a ClassCastException if the inflated view isn't that type.

So I'll make spinnerLeft public final and widen topic and its parameter to View. Renaming to match call sites would ripple further. PostItemBindingImpl must extend RequestPostInvite and cast bindings[3] to View, and the mapper should return the impl. A test should inflate chat_item_bubble_vote_end, then check that the divider and translated text toggle together. It should also check that the width constraint applies to both text views.